The task dispatcher still builds and inspects serial descriptors with the project's own serializer and descriptor types. The rest of the app now passes kotlinx.serialization KSerializer instances around, for example the subtitle appearance companion and the response handler. A dispatcher that casts its payload to the old types fails as soon as it receives a library serializer or descriptor. The dispatcher should accept the library's serializer and descriptor types, and whatever it returns should be usable by library code. Its existing behaviour must stay the same.

Two branches of the dispatcher's switch touch serialization. Case 23 casts the payload to SerializerHolder and hands it, with its serializer field, to SequenceBuilder.create. The default branch casts the payload to Serializer. It then calls ParcelUtils.build to make a descriptor named "kotlin.Unit", with PrimitiveKind.UNIT, no type parameters, and a CallbackLambda of kind 13 that wraps the serializer. The neighbouring code has moved to kotlinx.serialization. CallbackLambda case 13 now checks its argument as a ClassSerialDescriptorBuilder and its captured value as a KSerializer. ParcelUtils.buildSerialDescriptor now takes a library SerialKind. So the payloads arriving here are probably library objects, and the old casts would throw ClassCastException.

For the default branch I will cast the payload to KSerializer and call the library's SerialDescriptorsKt.buildSerialDescriptor directly. That gives back a genuine library descriptor, the same library SerialDescriptorImpl type that the helper returns. In the library model, Unit is an object, so the kind becomes StructureKind.OBJECT, not a primitive. That kind also clears the builder's rule that CLASS kind must go through buildClassSerialDescriptor, and "kotlin.Unit" is not blank. For case 23 the payload is a PluginGeneratedSerialDescriptor. I will return PluginGeneratedSerialDescriptorKt.hashCodeImpl, computed from the descriptor and its getTypeParameterDescriptors$kotlinx_serialization_core(). I still need to check what callers of case 23 expect to receive back.

A test should check three things. The default branch returns a descriptor with serial name "kotlin.Unit", kind StructureKind.OBJECT and no elements. Building it runs CallbackLambda 13 without a cast failure. Case 23 returns the same value as that descriptor's own hashCode. Any other dispatcher sites that still use the old descriptor types need a look too.